The activity that shows one Facebook feed item has local variable names that hide what they hold. The created-time block uses d, d1 and tmp. The image lookup against the Graph API holds the single fetched URL in mplayerURL and the parsed response object in a variable called jsonArray. Anyone reading the code has to work out what each one really is, and jsonArray is plainly misleading. The names should say what the values are, and the behaviour must stay exactly as it is. The same clean-up is going on in other classes.

In the created-time block, the code parses fbst.getCreatedDate() with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" into d and takes the current time as d1. When d1 is later than d, it builds a TimeDifference and writes the non-null result, tmp, into t_date, then clears failFlag. In the image task, it builds a Graph URL from FB_GRAPH_URL, params[0] and "?fields=images", opens it as mplayerURL, and reads the body into a JSONObject named jsonArray before pulling the "images" array out of it. The name mplayerURL is unclear for a Graph request. Naming a JSONObject jsonArray sits right beside a real JSONArray, imageArray, and invites mistakes.

I plan to rename these locals in place: createdDate and now for the two dates, relativeTime for the string, graphURL for the URL, and jsonObject for the parsed response. FacebookNewListAdapter gets the same createdDate and relativeTime names, so the timestamp code reads alike across the two classes. I am not pulling the shared parse-and-compare logic into a helper. That would change structure in several classes at once, and this pass is only about naming.

Nothing else should move. The parse pattern, the strict greater-than-zero check, the null check, the failFlag handling, the URL string, the has("images") guard and the note about every entry needing "source" all stay as they are. Each rename is local to its block, so no other file depends on them. A test only has to confirm that the same inputs give the same output: past, equal and future timestamps, and a response with and without "images".